The channel code is written against types and methods with unclear short names (k_2, k_2.d_2, j_2 with methods a, b, c) rather than the standard Flutter embedding API. That makes it hard to read and tie to Flutter's docs, and keeps it off the regular SDK. Move it to the public Flutter plugin API while keeping every reply code and behaviour exactly as today.

Today BaseModule.handleCall looks up a handler and, if none exists, answers with result.c(). If the handler returns NOT_HANDLED it answers result.b("-3", "", ""). Any other return value, null included, goes to result.a(o). An exception is answered with result.b("-1", message, e). notifyWithResult drops the call when there is no host. The test's Reply class and the comment about result.a show the mapping: a is success, b is error, c is notImplemented. So I swap k_2.d_2 for MethodChannel.Result and rename each call to match, without touching the control flow. I could add an adapter that wraps the old interface, but that would keep the unclear names alive at every call site, which is what I want to remove.

The same signature runs through CommonPlugin (FlutterPlugin, MethodCallHandler, ActivityAware, with call.method and call.arguments()), HandlerDefaults.defaultIntercept, every module's intercept override, and the DartSide test harness. ChannelHost.postCall probably takes the result type too and needs a look. Tests should pin down the replies: "not implemented" for an unknown handler, "error -3" for NOT_HANDLED, "value null" for a null return, and "error -1" when a handler throws.